When a saved photo project is reopened from 我的创作项目, its text and sticker overlays are gone. Only the photo and its filter come back. Reopening should bring back every text and sticker exactly as it was, with the same content, position and size, so users can go on editing their work.

EditView keeps a reference to its EditText for text overlays, and getText returns that text. For a sticker, setImageView takes a resource id or a file path, decodes it into an ImageView and then drops the value. Afterwards nothing can ask the overlay which sticker it shows, so the activity cannot save a sticker layer. The only way would be to dig into the ImageView's drawable, and that gives back neither a resource id nor a path.

The simplest fix is to store the value passed to setImageView and expose it through a getter. The activity can then save an Integer by its resource entry name and anything else as a path. A text overlay has to return null, which fits with getText being non-null only for text. The field probably also needs clearing whenever the view becomes a text overlay again, and that still needs a look. A test should save a project with text and a sticker, reopen it, and check that the sticker's getImage equals the original drawable id and that the positions match.